On the edit-motto screen, a failed motto upload does nothing. The user gets no message and the screen never leaves its uploading state. The motto field also behaves oddly, because it is not set up as a normal text field. Failures should be reported to the user, and the field should accept ordinary multi-line text.

The Retrofit callback that uploads the motto has an empty onFailure. When the network call fails, nothing tells the user and nothing reaches the handler. Whatever UI state the success path resets, such as a progress indicator or the ok button, probably stays stuck. The handler already seems to use an UPLOAD_FAILED message, so in onFailure I will show a Toast with t.getMessage() and send UPLOAD_FAILED to the handler. That way the existing failure handling runs instead of some new path. I still need to check how the handler treats UPLOAD_FAILED, and whether onResponse covers non-2xx responses.

In the setup code, motto.setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no input class is not a valid text type, so the keyboard and editing can misbehave. I will combine it with TYPE_CLASS_TEXT and keep the setSingleLine and setHorizontallyScrolling calls. A test should check that the field takes text and line breaks. It should also check that a simulated network failure shows the toast and triggers UPLOAD_FAILED.